The invoice screen keeps the amount already billed on an earlier retention invoice in a field called `cisAmount2`. That name suggests it has something to do with CIS, and it sits right next to the real CIS figure, `cisAmount`. Anyone reading the Final-invoice deductions, the retention warning text or the subtotal display can easily mix the two up. I want the field named for what it holds, the retention invoice amount, everywhere it is used, including the comments. Nothing about how invoices are calculated or shown should change.

The field `cisAmount2` is set in the block that reads the linked retention invoice. It is reset to zero and then parsed from `retentionAmount`. After that it is used in several places. It drives whether `retentionAmountWarning` is visible. It is formatted into the warning text saying the customer will be invoiced that sum as a retention payment. It is summed with `advanceAmount` and `interimAmount` into the initial/retention/interim total. And it decides whether `initialRetentionLayout` is hidden. Further on, it takes part in the Final-invoice deduction logic. It appears in the test of whether all three amounts are zero, in the `finalTotal` and `netTotal` subtractions, in the grand-total branch that also sets `cisAmount`, and in the two subtotal display paths.

The trouble is purely one of meaning. Every one of those uses treats the value as the amount from a retention invoice. None of them relates to the construction industry scheme deduction, which has its own `cisAmount` and `cisFlag`. A reader who sees `cisAmount2 != 0` beside `cisAmount = (total + vatCharge)` could reasonably assume the two are linked. That makes the deduction code harder to reason about and easier to break.

I will rename the field to `retentionInvoiceAmount`. This fits the other retention-related names here, such as `retentionAmount`, `retentionVat` and `retentionInvoiceUuid`, and it reads naturally next to `advanceAmount` and `interimAmount` in the three-way sums. I considered a shorter `retentionAmount`, but that name is already used for the value being parsed. Reusing it would collide and blur the difference between the raw source and the stored double. Leaving the name alone and adding a comment would not help either, because the misleading name appears in conditions far from any comment.

The change must be mechanical. Every read and write moves to the new name and nothing else is touched. The zero reset before parsing stays. So does the silent catch that leaves the value at zero when parsing fails. The ordering in the earlier block also stays: the total is computed before the retention amount is read, and the comment there already describes this. The comment in the deduction section that names the field in words needs updating too, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the rest of the package, and any layouts or reflection-style lookups, for references to `cisAmount2`. A Java compile will catch direct references, but not string-based ones.

The edge cases are the same ones the code already handles, and the rename should leave them unchanged. With all three amounts at zero, the breakdown layout is hidden and no deduction applies. A non-Final invoice never deducts, whatever the amounts are. A Final invoice, matched case-insensitively, deducts the sum of the three amounts from the total and deducts the earlier advance, prepayment and retention VAT from the VAT.

A test should confirm that behaviour is identical. The worked example in the comments is a good anchor: a Final invoice with total 1000, advance 200 and interim 100 should still give a `finalTotal` of 700. A Final invoice with only a non-zero retention amount should show the retention warning with that amount rounded to two places. It should also deduct that amount from the net total. The same invoice marked as a non-Final type should use the full total, while the breakdown layout stays visible because the retention amount is non-zero.